The card service's state listener still persists every state transition through the old preferences helper. The rest of the pay service has moved to the shared POS store, and the notifier's listener callback has a new name. So this listener no longer compiles against the current notifier interface, and it writes the service state through a different holder from the one CardService reads at startup. I want the listener brought in line with the rest of the service. It should keep saving the same transitions and restoring idle state as before.

StateListener receives a State.Transition and reads its from and to values. When to is 1 it resets CardService.stateMachine.currentState to a new State(1). It saves the target state for a fixed set of transitions: anything to 1, then 1→5, 5→6, 6→7, 7→8 and 6→8. Every save goes through PrefsHelper.saveServiceState with the application context. The listener overrides onStateChanged. CardService.onCreate now seeds its cached serviceState under PosStore.lock from PosStore.serviceState, so writes that go through PrefsHelper would probably update a different cache from the one read at startup.

I'll keep the transition logic exactly as it is and change only two things. Every saveServiceState call will go to PosStore. The override becomes onEvent to match Notifier.Listener. I still need to check that onEvent is the interface's actual method name and that PosStore.saveServiceState has the same (Context, int) signature. I won't merge the branches or add a general "save on any change" path. The explicit list decides which transitions persist, and widening it would change behaviour. The 1→5 and 6→8 cases should stay separate branches, as they are now.

A test should feed each listed transition and confirm that PosStore's stored service_state holds the target value. It should send an unlisted transition, for example 5→7, and confirm nothing is saved. It should check that a transition to 1 both resets the state machine and persists 1. It should also check that CardService.onCreate reads back the value the listener wrote.